Yandex Disk error handling picks the wrong exception type in several places, so some failures are mislabelled or misclassified. A cancelled upload is checked as if it were a cancelled download. A missing remote file and a generic WebDAV server error are matched against exception classes that don't fit the cases their log messages name. Each Yandex client exception should land in the branch and error code that its log message describes, so callers get accurate codes for these failures.

In transformErrorCode, the cancellation chain tests CancelledDownloadException twice. The second check, whose log text says CancelledUploadingException, can never fire, so cancelled uploads don't reach the branch meant for them. Further down, the branch that returns 104 and logs "RemoteFileNotFoundException" actually tests WebdavFileNotFoundException. The branch that returns 205 and logs "ServerWebdavException" tests UnknownServerWebdavException. The log strings show what each branch was meant to catch, so I'll change the instanceof targets to CancelledUploadingException, RemoteFileNotFoundException and ServerWebdavException. I'll keep the codes and messages as they are. The upload task has the same mistake: it catches CancelledDownloadException where it logs CancelledUploadingException. That catch has to change along with this so an upload cancellation is reported as one.

Order matters in an if/else-instanceof chain. ServerWebdavException is probably a supertype of the more specific WebDAV exceptions. If so, putting it ahead of ServiceUnavailableWebdavException would swallow that subtype. Before settling the order I need to check the library hierarchy, including whether ServerException sits above any of these. The same goes for RemoteFileNotFoundException compared with WebdavFileNotFoundException: it's worth confirming which one the client actually throws for a missing path. Tests should feed each exception type into transformErrorCode and assert the result. RemoteFileNotFoundException should give 104, ServerWebdavException should give 205, and a cancelled upload should take the cancellation branch rather than fall through to the later branches.